The viewer's font settings popup handles its font, line-spacing and side-margin radio groups inside one class. Each group should get its own package-level handler that saves the chosen index per user and applies it, so each can be read and tested alone.

Today `PopupFontSetting` keeps `fontIds`, `lineSpaceIds` and `sideBlankIds` private. Saved preference values index these arrays directly. Slot 0 holds -1 so that `RadioGroup.check(-1)` clears the selection. Handlers that live in their own classes in the same package cannot see private fields. I am dropping the `private` modifier on the three arrays rather than adding getters. That is the smallest opening: it stays package-local, and tests in the package can read the same tables.

Each handler walks its array from index 1 and matches `checkedId`. So a cleared group (-1) saves nothing and applies nothing. Font values are stored under "FONT_", line spacing under "LINE_SPACE_" and side margin under "SIDE_BLANK_", each followed by the user id. The handlers also read `context`, `userId` and `helper` on the popup, and whether those are reachable from the package still needs a look. The popup then has to register these handlers on its radio groups. Tests should pin down three things. Each radio id saves its own index under the right key. The index lands in the right argument of `setViewerUserSetting`, or `setWebViewSideBlank` is called for the side margin. A -1 id is ignored.